When an imported line has no salary-code unit or no ServiceIDExt, it is still written back to Prilaren even if its timer is new and never saved. The write-back then points at a timer that does not exist. Such a line should stay untouched for new timers so it comes in again on the next import. Existing timers keep today's behaviour.

In the import loop I look up the salary-code unit with PrilaRenImportUtil.getSalaryCodeUnit(t.getServiceIDExt()). When the unit and ServiceIDExt are both non-empty, I fill the timer and call timerDao.lagre(timer). Otherwise I skip that block but still fall through to t.getUpdateInfoExt() and the write-back. For a new timer that write-back carries the id of a model that was never saved, so Prilaren marks the line as handled against nothing.

The fix is to add an else branch after the guarded block that does continue when !exist, so the rest of that iteration is skipped. An existing timer that fails the check still goes through the write-back as before. I'd rather not widen the condition or move the write-back into the if, because that would also change the existing-timer path. The same class in the other file gets the same branch and an updated comment. A test should confirm that a new line with an empty or null unit is neither saved nor written back, and that an existing one is still written back.